Screen activities pull the page-tracking analytics agent from several different packages (com.tracking.analytics, com.analytics.sdk, com.analytics.agent, com.stats.analytics). These should all use the one analytics class the project links against, so the screens build and report page views and session resume/pause consistently.

In this activity, SelectEventBanner, onResume calls AnalyticsAgent.onPageStart(TAG) and AnalyticsAgent.onResume(this), and onPause calls onPageEnd(TAG) and onPause(this). The import comes from com.tracking.analytics. Sibling screens import a class of the same name from other packages. That mismatch is probably why some screens fail to build or log nowhere. I'll point every screen at the single class, com.h.a.f. Its short method names are unclear, so I have to map them by argument type. The String overloads handle pages: a(String) starts a page and b(String) ends it. The Context overloads handle the session: b(Context) resumes and a(Context) pauses. Keeping the same call order in both lifecycle methods keeps behaviour the same.

The easy mistake is mixing up a and b. That would start a page on pause, or end the session on resume. I'm applying the same four-line edit to every activity in the set, including ImageZoomPage (an ActionBarActivity) and QRCodeCamera (a CaptureActivity). I could move the calls into BaseActivity instead, but not every screen extends it, so I'll leave that for later. Any other activity still importing an old AnalyticsAgent needs a search. A test should check that resume records page start then session resume with TAG, and pause records page end then session pause.